The camera-permission flow for scanning has no test covering the rationale path. When the system says to show a rationale, the user taps the menu scan action, accepts the rationale, then denies the permission. They should get a new dialog offering to resume and ask again. That needs to be pinned down.

In IndexActivityTest I can already open the activity and drive permission answers through the Permissions helper. With shouldShowRequestPermissionRationale set true for CAMERA in Robolectric's package manager shadow, tapping menu_scan probably shows a rationale AlertDialog first. I'm adding only a test, with no production change. So I am describing behaviour I expect the activity to have already: the rationale's positive button goes on to the real request, and a refusal brings up a second dialog whose positive button reads the resume string.

The test calls Permissions.bindBridge() so it can inject a denial with Permissions.answer(false). The follow-up dialog may show up asynchronously, so I wait with Waits.until until the latest dialog is a different object from the rationale and is showing. Checking identity keeps the test from passing on the rationale itself. Comparing the button text against R.string.resume fixes which dialog must come back. It is also a check against the flow silently ending or looping back to the same rationale.